Only the client and vendor tests clean up after themselves. Every other test can leave its screen attached and the file provider caching its temporary folders, and the order screen's "opened from a notification" state can carry over. Each test should start clean.

Right now `PeopleTestBase` has its own `@After` method, `closeScreen`. It removes the activity's decor view from the window manager, because a window left attached would lay out this test's screens in the next test. It also uses reflection to clear `FileProvider`'s static `sCache`, because the provider otherwise keeps this test's temporary folders as roots for the life of the JVM. Neither problem is specific to people screens. Any test that opens an activity or shares a file can leak in the same way. Keeping the fix in one subclass leaves every other test exposed.

I want this cleanup to live in the shared base, `AppTest`, which already resets static screen state between tests. That means this subclass copy and its `org.junit.After` import can go. I still need to confirm that `AppTest` really runs equivalent teardown before I delete it. If both ran, the second removal of the decor view would probably fail, because the view would no longer be attached.

While I'm in `AppTest`'s reset, `OrderFragment.isFromNotificationScreen` should go back to false next to `order` and `position`.

A test should open a screen in one test and check that the next test neither sees that window nor inherits the notification flag.